ModuleTabLayout refers to generated resource classes through separate nested-class imports such as R$id and R$layout. Java source cannot reference those names, so the class fails to compile. It should reference layouts and view IDs through the normal R class so the module builds.

Right now the class imports app.sdk.main.R$id and app.sdk.main.R$layout. It uses R$layout.qfq_pager when inflating in the constructor, R$id.bottom_tab_view to find the bottom tab, and R$id.fragment_container to clear padding when there are zero or one modules. In Java source the dollar form names the binary name of a nested class, not the name the compiler accepts. The resource generator exposes id and layout as nested classes of R, so these references probably do not resolve against the generated R. I'll import app.sdk.main.R once and write R.layout and R.id instead.

Adding per-class imports like app.sdk.main.R.id would also work, but a single R import is the conventional form and keeps the call sites readable. The resource names and the behavior stay exactly as they are: same layout, same IDs, same padding reset. Other files probably use the same dollar pattern and need the same fix; I should search for them. The check that matters is that the module compiles and the tab layout still inflates and finds both views.